The transfer result screen uses visibility, image and text-colour helpers whose names don't say what they do. "Hidden" could mean gone or invisible. A colour value could be a resource id or a raw colour. An empty status icon might leave the old image on screen. Other screens use differently named helpers for the same job, so behaviour may differ between screens. I want this screen, and the related beneficiary and order screens, to use one consistent set of helpers. Hidden views should take no space, an absent icon should clear the image, and colours should resolve from resources.

The transfer result binding's executeBindings checks a set of dirty-flag masks. For each mask it calls a static helper on the affected views. Visibility goes through ViewBindings.setVisible. The status icon on mboundView5 goes through ImageBindings.setImageResource. The two coloured texts, mboundView6 and bsValueText3, go through ViewBindings.setTextColor. The helper names leave the contract unclear. I can't tell from the call sites whether a false flag collapses the view or only hides it. I also can't tell whether the colour argument is a resource id or a packed colour, or what happens when there is no icon. One beneficiary screen uses setVisibility for the same purpose, and the order form uses setVisible, so the same boolean may behave differently on different screens.

I want helper names that state the behaviour, and I want every screen to call the same ones. For visibility that is setVisibleOrGone: a false flag should take the view out of the layout, which matters for the optional rows (the reference, promo, receipt, Western Union, additional-messages and confirm blocks). For the icon, setImageResourceOrClear should probably clear the drawable when the model supplies no resource. Otherwise a recycled or re-bound screen could keep showing a stale status icon. For colours, setTextColorResource makes clear that the int is looked up as a resource.

I could keep the old names and change their bodies instead. That would quietly alter every screen that calls them, including ones outside this effort, and the names would still be ambiguous. Renaming at the call sites makes each screen opt in explicitly, and it makes any missed call site easy to find.

Several views take more than one field, and each field sits under its own mask. mboundView10 gets its visibility from promoMessageVisible and its image from promoImageUrl. mboundView6 gets its colour from outcomeColor and its text from outcomeText. bsValueText4 gets its text from receiptNumber and its visibility from receiptNumberVisible. I am only swapping the helper inside each block. The masks, the grouping of mboundView1 with mboundView4 and of mboundView22 with mboundView24, and the order of the writes should all stay exactly as they are. That way one field updating still doesn't disturb the other.

The riskiest part is the colour change. If outcomeColor or textColor currently holds a packed ARGB value rather than a resource id, resolving it as a resource would fail at runtime. I need to check what the view model puts in those fields before switching. The new helpers also have to exist in ViewBindings and ImageBindings with these semantics. Any layout XML or adapter registration that refers to the old names needs a look as well. The beneficiary bindings move text writes to a variant that skips unchanged text, which presumably keeps inverse text watchers from looping. The order form gets the same visibility rename. All of these should land together so the shared helpers are consistent.

Tests should bind the screen with each visibility flag false and check that the view is gone, then flip each flag and check that it becomes visible. They should cover the shared-flag pairs together. A test should set a status icon, then supply none, and check that the image is cleared. Another should check that the outcome and amount colours come from the expected resources. Finally, updating only promoImageUrl or only receiptNumber should leave the sibling field's visibility untouched.